Fragments that share the activity-scoped CompositionViewModel build their lazy view model through several different project helpers, such as ViewUtils and LifecycleExtensions variants. They should all use the one standard AndroidX fragment helper, so the shared-view-model wiring is the same everywhere and easy to trust.

In CompositionRecordFragment the constructor currently gets its CompositionViewModel lazy from ViewUtils.createViewModelLazy. It passes the Kotlin class plus three getters that read the activity's store, creation extras and factory, and the class comment relies on this activity scoping so that picking a record sets processId on the shared instance. Other fragments do the same job through differently named helpers (viewModels, viewModelLazy, lazyActivityViewModel), and that hides whether they really behave the same. AndroidX's FragmentViewModelLazyKt.createViewModelLazy already takes exactly this argument list: the fragment, a KClass, and producers for the store, the extras and the factory. So I call it directly rather than merging the wrappers into one more project utility.

Here that is an import of FragmentViewModelLazyKt plus a swap of the call. The three getters stay as they are, so the instance still comes from the activity store. Whether the ViewUtils import is still needed after this needs a look. A test should check that this fragment and another fragment of the same activity get the same CompositionViewModel, and that a processId set from one shows up in the other.